Null and equality checks go through `analytics.AppUtils` helpers in many places, including `JsonToMapConverter`. We want them to use the standard Kotlin runtime intrinsics instead, so that the codebase relies on one well-known helper set rather than a custom analytics utility.

Right now `JsonToMapConverter` imports `analytics.AppUtils` and calls `AppUtils.checkNotNullExpressionValue` twice. Once is on the iterator from `json.keys()` with the label "this.keys()". The other is on each key name with the label "key", before it reads the value and puts it into the `LinkedHashMap`. Other classes use `AppUtils.requireNonNullParameter` and `AppUtils.equalsNullable`. These map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Here the name already matches, so I only swap the import to `kotlin.jvm.internal.Intrinsics` and change the receiver on both calls.

I keep the labels exactly as they are. That way any failure message still names the same expression. The loop and the map building stay the same. The same swap has to happen in every file that imports `AppUtils`. Whether `AppUtils` can then be deleted still needs a look. A test should check that a normal JSON object converts to a map with the same keys and values, in the same order.